When someone taps Cancel in the date scroller dialog, it just closes, and the screen that opened it never hears about it. Callers need to react when the user backs out without picking a date, for example to reset a field or clear pending state.

Right now the cancel button in DateScrollerDialog is wired to a plain dismiss(). The sure button, by contrast, dismisses and then calls dateSelectListener if one is set. So a caller finds out about a confirmed choice but gets nothing when the user cancels. I'll add a nullable cancelListener field as a Runnable, next to the existing listeners. The cancel click handler will dismiss and then run it when it is present, following the same order as the sure button. The Builder gets a setOnCancelListener method that stores the listener and returns the builder, so it chains like callback and setOnDateSelectListener do.

I'm using a Runnable because cancel carries no data, so it doesn't need its own interface. I'm also not hooking the DialogFragment's own onCancel. That would fire on back presses and outside touches too, and this should only cover the explicit Cancel button. Existing callers don't set the listener, so the null check keeps their behavior unchanged. A test should check that tapping Cancel dismisses the dialog and runs the listener once, that tapping Sure does not run it, and that with no listener set Cancel still dismisses cleanly.